Screenshot files are named from the current time on a 12-hour clock with no AM/PM marker. So a shot taken at 1 PM gets the same hour as one taken at 1 AM. Names can clash, and a file from one half of the day can overwrite one from the other. They also sort out of order. Names should use a 24-hour clock so each time of day is distinct. Separately, when writing a screenshot fails partway through, the file's output stream can be left open. It should always be closed.

The screenshot name is built from getScreenshotDateFormat(), which formats with "yyyy_MM_dd_hh_mm_ss". The hh field gives the hour on a 12-hour clock, and the pattern has no "a" marker, so the name cannot tell morning from evening. The comment above the name says as much. I prefer switching to HH over adding an AM/PM field. That keeps the name fixed-width, sortable and free of locale-dependent text. The comment needs to change to say it is now a 24-hour clock.

In the write path, os.close() runs only after compress and flush have both finished. If either throws, the FileOutputStream is never closed. I'll wrap compress and flush in a try with close in a finally, which keeps the existing catch of FileNotFoundException and nulling of result as they are. Try-with-resources would be neater, but the language level this code targets still needs a look, so I'll stay with the explicit form. One edge case: if flush throws and close then throws too, the exception from close replaces the first one. I accept that, since both lead to the same error handling.

In writeCrashlyticsDeviceParameters I'll read DeviceParameters.INSTANCE once into a final local and use it for both updateUserParams and getParameters. Both calls stay under sDeviceParametersLock, so behavior does not change. It only makes clear that both calls act on the same object.

A test should format a fixed afternoon time, such as 13:05:09, and expect "13" in the hour slot, not "01". It should also check that two times exactly twelve hours apart give different names. If the stream can be injected or observed, another test should check that close still runs when compress or flush throws.